The nickname-save callback still uses the drawing screen's old member names: the static step list, `tag` and `refreshHelper`. Now that the drawing activity names its undo history, its current work name and its works handling differently, the callback has to follow. Otherwise the project does not build, and saving a nickname no longer sets the work name or resets the work.

Right now `NickNameSaveAction.invoke` reads the nickname and tag arguments and loads the saved "nick_name" preference. When the call is accepted, even if only a stored name exists, it assigns `tag` on the activity and calls `refreshHelper.refresh()`. It also reads the static `stepList`, though it never seems to use that local. The activity now exposes `undoStack` and `redoStack`, a `workName` field and a `worksPresenter`. Other callbacks such as `UnitCallback`, `MultiClickListener` and `DialogClickListener3` are being moved over to `undoStack` as well.

I'll point the unused local at `undoStack` so it matches the sibling callbacks. The tag goes into `workName`, and the refresh becomes `worksPresenter.clearWork()`. I'm assuming `clearWork` covers what the old refresh did, and I still need to check that. The accept/reject logic and the returned Boolean stay unchanged. A test should check that an empty nickname with no stored name is still rejected. It should also check that an accepted call sets `workName` to the given tag and calls `clearWork` once.